When the app is run under Robolectric, it does not start the way it does on a device. The manifest's content providers, such as Firebase's init provider and androidx.startup's initializer, are never created before PgApp.onCreate runs. As a result Firebase is not initialised and the launch flow cannot be exercised. The runner and the app tests should start PgApp as Android does, so they cover the real startup path.

Today AppRunner runs under RobolectricTestRunner with GraphicsMode NATIVE and no Config. Robolectric therefore builds the manifest's PgApp and calls its onCreate without first creating the manifest's content providers. Android creates those providers, highest initOrder first, before Application.onCreate. Anything that relies on them, FirebaseApp for one, is missing in the runner and in PgAppTest, so a test cannot start the launcher activity the real way.

I'll add a small subclass of PgApp that creates the providers before it calls super.onCreate. The test config then points at that subclass through @Config(application = ...), and PgAppTest uses the same class. I'm keeping the provider creation in a separate helper so both the runner and the tests share one place that reads the package's providers and attaches each one in initOrder. I prefer this to a test-only initialiser in PgApp, because the production code should stay the same. The package info may report no providers at all, so the helper has to handle that case. A provider that cannot be instantiated should fail loudly, not be skipped. Tests that don't want PgApp's graph, such as service tests, have to opt out with a plain Application. PgAppTest should check that FirebaseApp has apps, and that the launch intent resolves to SplashActivity and reaches RESUMED.